The KYC step-line helpers for the buyback "my sales" bank details modal sit in the companion of ScreenComposables, the shared screen factory. They drag a set of KYC-only dependencies into it: the modal view model, banking and identity models, line states, icon and colour resources, and Date. Their only callers are in the buyback bank details flow, which is no longer reachable from the main screens. Move these helpers to LostScreenComposables, where other unreachable screen code already lives, so ScreenComposables stays focused. The lines they build and the state they publish must not change.

Right now the ScreenComposables companion holds five KYC helpers. birthdateSection returns a completed line when the Date is non-null and a required line when it is null, and both open onUserClickOnBirthdate. requiredStepItem builds a LineUiState with the "step required" subtitle, danger tints, ic_required and ic_action_required. completedStepItem has no subtitle and uses the success tint, ic_completed and ic_action_completed. updateKycState merges only the lines whose arguments are non-null into a copy of state.value. refreshStepStates republishes every line and fills in the gaps. None of this has anything to do with the generic view holder factory, yet it forces ScreenComposables to import kyc.BuybackMySalesBankDetailsModalViewModel, BankingInformation, IdentityInformation, LineUiState, BuybackMySalesKycUiState, EmptyLineState, IdentityLineState, IconResources, ResourceIds and java.util.Date.

The need is placement, not behaviour. The callers in buyback.bankdetails are off the reachable screens, so these helpers belong next to the other lost screen code in LostScreenComposables. I'm moving them rather than deleting them, because the callers still reference them and would stop compiling. I'm also not leaving a copy behind in ScreenComposables, because two copies of the same line rules would drift apart. The bodies move across verbatim, with a short note saying where they came from.

The behaviour I must keep is mostly in updateKycState. The banking line is completed when fields.isProbablyTextFor accepts the BankingInformation, and required otherwise. The identity line has three cases. If documents?.isApproved is true, it is completed. If isRequired is false, it is a plain LineUiState with the "not required" subtitle, a null checkIcon and ic_action_required. Otherwise it is required. The SSN line is required for an empty string and completed for a non-empty one. The birthdate line is taken as given. All changes are merged first and then published once through i5.e_2.j(this, this, newState). That call's name is unclear, but it is the existing publishing path and I keep it. If state.value is null, newState stays null and nothing is published.

refreshStepStates builds a fresh BuybackMySalesKycUiState. Any missing banking, identity or birthdate line becomes EmptyLineState. The SSN line keeps its value, or EmptyLineState, only while isSsnVisible is true. When it is false, the line is forced to IdentityLineState whatever it held before. That override looks odd, but it is current behaviour, and this move is not the place to change it.

Other things have to follow. ScreenComposables loses the KYC imports listed above. LostScreenComposables probably needs all of them added, and I still need to check which it already has. Every call site in buyback.bankdetails has to import the extensions and the two step-item functions from the LostScreenComposables companion instead. Because no copy stays behind in ScreenComposables, a stale import fails at compile time rather than silently, which helps. I also need to make sure nothing else in ScreenComposables used requiredStepItem or completedStepItem.

Tests should pin the output rather than the location. Each state should get both birthdateSection results. The required variant needs its subtitle and danger tints checked, and the completed variant its null subtitle and success tint. updateKycState called with a single argument must leave the other lines untouched, must hit all three identity branches, and must publish nothing when state.value is null. refreshStepStates must fill missing lines with EmptyLineState and must return IdentityLineState for the SSN whenever isSsnVisible is false.